The download test only checks that saving a profile picture writes the right bytes to shared storage and returns an intent asking for a rating. It never opens that intent to check that the Downloads screen lists the saved image. A broken Downloads grid would still pass, so the test should confirm the user can find the picture there.

Today the test calls download(full) on the FullImageActivity and asserts only the "rate" extra on the returned intent. It then queries MediaStore by relative_path and _display_name, which is the MD5 of the URL plus ".jpg", and compares the stored bytes with the stub PNG. What the user sees after the download is never covered. I keep the returned intent and start DownloadActivity with it, the same way the app opens that screen.

The grid probably loads asynchronously, so reading it right away could race. I wait with idleUntil until downloads.adapter.getItemCount() reaches exactly 1. That also pins down that there is no duplicate or stray entry. Inside the existing cursor block I assert that adapter.uris.get(0) equals the content URI built from the saved row's first column, appended to IMAGES. That ties the grid entry to the actual MediaStore row rather than just a count. This relies on adapter and its uris field being reachable from the test, which still needs checking. The byte comparison stays as it is.